The code-search listener in the procurement screen is hard to read because its names say nothing about their role. The constructor parameter is called paramProcurementFragment. The list that collects matching sales recommendations is called localArrayList. The delegating constructor's unused byte argument is called paramByte. Anyone tracing the search filter has to work out what each of these holds. They should have plain, descriptive names, the same style the sibling name-search listener is moving to. The behaviour must stay exactly as it is: same filtering, same adapter updates, same constructor signatures for the callers.

Right now the listener's private constructor takes the fragment as paramProcurementFragment and stores it in the fragment field. Then it builds the startSearch Runnable. That Runnable pulls the full table from salesRecommendationResponse into subSalesRecommendation. It walks every row and adds a row to localArrayList when getNm() contains searchByCodeQuery, or when the rounded code string does. When the index passes the end, it clears the adapter, adds the collected rows, resets the list adapter and calls notifyDataSetChanged. The package-level constructor takes a byte it never uses, called paramByte, and just forwards the fragment. None of these names say what the value means.

My plan is pure renaming. The parameter becomes fragment, matching the field it is assigned to. The accumulator becomes matches, since it holds the rows that pass the filter. The byte becomes ignored, which agrees with the existing doc comment saying the byte argument is ignored. I'm leaving the odd for-loop structure, the long qualified references and the raw ArrayList type alone. Changing those would go beyond readability renames and risk changing behaviour. In particular, adding generics here would be a separate decision.

One detail needs care. Inside the Runnable the code already refers to the field with an explicit outer-class qualifier, ProcurementFragment$OrderSearchListener.this.fragment. So giving the constructor parameter the same name as the field does not change what those references point to. In the constructor itself, this.fragment = fragment still assigns the field. The two-argument constructor keeps its signature, so the fragment's call site is probably unaffected, though I'll confirm it compiles. The name-search listener gets the matching renames. It also has a second list that is never used, and I'll drop it there. ProcurementFragment.createContent and a date-picker callback in NewReceiptsDialogFragment get the same kind of parameter tidy-up.

Since nothing observable changes, a test should pin down the existing filter behaviour. An empty query should return every row, because contains("") is true. A numeric query such as "56" should match a code of 4567.0, which is rounded to "4567". A name substring match should also return the row. In each case the adapter should end up holding exactly those rows, in table order.